UI code in the core module looks up layouts, strings, view ids, drawables and dimensions through a hand-kept wrapper, AppResources, with nested holders such as StringIds, LayoutRes, Id, Drawable2 and Dimen. This layer duplicates what Android already generates, is easy to let drift, and obscures which resource is actually meant. Every screen, including the rental timer duration preference, should refer to the module's generated resource class, with unchanged dialog, button and summary behaviour.

Right now RentalTimerDurationPreference inflates its time picker layout through AppResources.LayoutRes.rt_time_picker. It labels the OK and Cancel buttons with StringIds.ok_btn and StringIds.cancel_btn, and finds the TimePicker by AppResources.Id.time_picker. formatSummary reads its prefix from StringIds.prefs_rt_duration_display_summary_prefix. The rest of the module follows the same pattern: AbstractActivity, SupportDialogFragment and UnifiedSearchAdapter all go through AppResources holders. I am moving the whole module over together, so this file should match the others and import com.norvovio.core.R.

The simplest approach is a one-to-one swap: LayoutRes becomes R.layout, StringIds becomes R.string, Id becomes R.id. I don't want a compatibility shim that forwards AppResources to R. That would leave the extra layer in place, which is the thing I'm trying to get rid of. Every name has to exist under exactly the same identifier in R, or the build breaks. The build would catch a mismatch, but I still need to check each name. The 24-hour picker setup and the size of the summary StringBuilder don't change. Once no callers are left, AppResources itself can go, but I still need to check other files for remaining references first. A test should confirm that the dialog inflates, that the buttons show the OK and Cancel strings, and that the summary still begins with the same prefix text.